The shared base class for the double and bonus tests of fruit2, garage, gnome, haunter, island, keks and luckylady is called Bonus2Support. The "2" says nothing about what it provides, so readers have to open it to learn its role. It should get a name that describes what it is for, and every test that extends it should follow.

Bonus2Support is an abstract subclass of BonusTest. Its doc comment describes shared steps: a game opened from the lobby, spins on a seeded game server, and the balance shown. It also offers helpers such as spinToWin. GnomeBonusTest and its siblings extend it and import it from com.core.games. The name probably once marked a second generation of bonus helpers, and it no longer tells anyone what the class does. I'm renaming it to PickAndCollectSupport rather than folding its helpers into BonusTest. That keeps the split between the generic base and this group of games, and it keeps the change to a pure rename with no behaviour change.

Every subclass has to change its import and its extends clause together. Those are the gnome, keks, luckylady, fruit2, garage, island and haunter tests. Anything else that refers to the old name, such as Javadoc links or other test files, still needs a search. No new test is needed. What needs pinning down is that the whole test suite compiles and passes unchanged.